Resetting leftover static state between tests is scattered: the login tests null the app's shared instances again, and the tracking and scanner tests each clear a leftover tab group by hand. Every test should start from clean app state without each suite repeating that cleanup.

LoginTestBase has its own @Before, resetAppState, that reflects into IMApplication and IMService and nulls their sharedInstance fields. AppTestBase's setup already nulls a static instance field in a loop before starting the stub server. The IMApplication and IMService imports suggest it covers those same two classes, which I should confirm. JUnit runs the superclass @Before first, so the login reset probably only repeats work. Meanwhile the static group fields of SearchGroup, BasketGroup, TrackingGroup and ScannerGroup survive from test to test in the same JVM. OrderTrackingTest and ScannerTabTest each clear one of them inline.

I will move all of these resets into AppTestBase's setup and drop resetAppState, its imports and the inline clears. While in there, I will lift LegacyStartTest's chooseCountry into AppTestBase so that pickCountry reuses it. A test should pin down that a login or tab test passes no matter which test ran earlier.